A second search run from inside the product results list is lost after the user opens a product's details and goes back. The list returns to the older results, not the latest search. Going back should show the most recent search's results again.

When a reply comes in for page 1, ProductListFragment3 builds a new ProductListAdapter from the products and sets it on productList. Later pages from the scroll listener are appended to the rows already shown. The fragment probably keeps a searchKey that it shows again when it resumes, but a page-1 reply never updates it. So the key still holds the first search, and on return from details the fragment reloads stale results. A follow-up search like "filter" after "seal" disappears.

The fix is to call setSearchKey(response) in the page-1 branch, before the adapter is replaced. Only page 1 should do this, because appended pages belong to the same search. Empty replies take the no-data toast path and leave the key alone, which is the intended behaviour. I still need to check how setSearchKey stores the response and how the resume path reads it. A test should search twice, open a row, press back, wait for the server, and assert that the list holds the second search's names.